Across the app's model classes, null-parameter checks and null-tolerant equality go through an unclear helper, d0_2, with the methods S and z. Some classes import it from coroutines, others use d30.d0_2. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks so the code reads plainly and stays consistent. Behaviour must not change.

In GenreFilterResult, d0_2.S(value, "name") guards the constructor argument filterGenreSet. It also guards the Parcel in writeToParcel and in the Creator's createFromParcel. d0_2.z compares filterGenreSet in equals. From how it is used, S is probably a null-parameter check carrying the parameter name, and z is probably a null-safe equals. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'm replacing the calls one-for-one with those two methods rather than writing my own helper or inlining Objects.equals and requireNonNull. The Kotlin runtime is already present, and this keeps the parameter-name strings and the exception style exactly as they are. The import changes from coroutines.d0_2 to kotlin.jvm.internal.Intrinsics. Nothing else in this file needs to change. The LinkedHashSet reading in createFromParcel still collapses duplicate strings, and I leave it as it is.

The same swap has to happen in the other model classes that use either the coroutines.d0_2 import or the fully qualified d30.d0_2. Examples are SearchItemUiModel, ToTrackingModeAction, the grid item models and the navigation args. Where only qualified names were used, I add the Intrinsics import. A test should pin down three things: a null constructor argument still throws, equals treats two instances with equal sets as equal, and a parcel round-trip keeps the contents of the set.